The screen-state constants in the canvas class have names that do not match what the states do. STATE_PAUSE is the state where gameplay runs, and STATE_HELP is the pause screen. STATE_WORLD_MAP is the options menu, STATE_GAME_OVER is the in-game sound screen, and STATE_BATTLE_END starts a new game. Anyone reading the paint or key code, or writing a test, has to decode every name, and comments already have to explain the mismatch. Each state should be named for what it actually does. Numeric values and all behaviour must stay exactly the same.

I went through the paint switch, the key handler and every setState call to see what each state really does. Most of the current names do not fit. Value 7 is called STATE_PAUSE, but paint calls gameState.update and draw there, counts playTicks, and jumps to the value-9 state when pauseRequested is set. That value-9 state, called STATE_HELP, draws the "pause" text. Value 5 (STATE_WORLD_MAP) draws the options menu. Value 6 (STATE_BATTLE) draws the credits list. Value 8 (STATE_STORY) draws the continue screen after the hero reaches 0 hp. Value 10 (STATE_SETTINGS) is the text dialog. Value 14 (STATE_CONTROLS) is the ring burst after a level load, and value 16 (STATE_TRAINING) is the location banner. The options sub-screens at 23 to 26 are called LOAD, MENU_EXTRA, DIALOG and ITEM, but they are story, heroes, skills and controls. Value 27 (MAP_SELECT) is the in-game help page, 28 (BATTLE_END) starts a new game, and 29 (GAME_OVER) is the in-game sound screen. The comments on drawHelpPage, the level-load sequence and the sound screen already spell out the real meanings, which shows how much the names get in the way.

I want to rename the constants to match that behaviour and keep every numeric value. The right name for 1 is LEVEL_LOAD. For 3 it is GAME_MENU, for 4 TITLE_SOUND and for 5 OPTIONS. Then 6 becomes ABOUT, 7 PLAY, 8 CONTINUE, 9 PAUSE and 10 DIALOG. Further up, 14 becomes RING_BURST, 16 LOCATION_BANNER, 18 END_SCENE, 19 THANKS and 21 BACK_TO_OPTIONS. Finally 23 to 29 become STORY, HEROES, SKILLS, CONTROLS, GAME_HELP, NEW_GAME and GAME_SOUND. I leave the logo states, TITLE, MAIN_MENU, SOUND, CREDITS, CELL_TRANSITION, ENDING, TRANSLATOR and SAVE alone.

The main risk is that several new names are old names moved to a different value. STATE_PAUSE goes from 7 to 9, and STATE_STORY from 8 to 23. STATE_SKILLS goes from 18 to 25, STATE_CONTROLS from 14 to 26, and STATE_DIALOG from 25 to 10. So I can't do one name at a time with find-and-replace. Renaming STATE_HELP to STATE_PAUSE first would merge two states, and the compiler would catch that only as duplicate case labels, if at all. I have to treat it as one permutation. I'll decide the target name for every use site from its old value, then write all the new names at once.

I also thought about keeping the old names as deprecated aliases next to the new ones. The collisions make that impossible, because STATE_PAUSE can't mean both 7 and 9. Renumbering the states to a tidy order is also out. The values are byte constants compared against currentState, and other code may depend on them. Keeping the values makes this a pure rename with no change in behaviour. This looks like a Canvas/Graphics platform, so an enum is probably unavailable and I'll keep plain byte constants.

Beyond the declarations, every case label, setState call and currentState comparison in this class has to move. That includes the show and hide handlers, which switch between play and pause, and the key-release check that only forwards in play. Comments that name states need the same care, for example the one on drawHelpPage and the level-load sequence note. The comments on the continue, end-scene and sound screens also need it, and so does the paint comment that currently says STATE_HELP shows the pause text. The test helper that starts a level, the dialog-driving loop and the new-game, options and in-game-menu tests all use these names. Anything else outside this class that uses them still needs a look. These are compile-time constants, so dependent classes should be rebuilt together.

The tests should show that behaviour is unchanged under the new names. The new-game flow should go through NEW_GAME, LEVEL_LOAD, RING_BURST and LOCATION_BANNER, then DIALOG three times, and end in PLAY. Options should open STORY, HEROES, SKILLS and CONTROLS and return to OPTIONS. The in-game menu should reach GAME_HELP and GAME_SOUND and come back to GAME_MENU and PLAY. If those pass with the old values kept, the rename is correct.